The "My Collections" screen misbehaves in several ways. After checking rows one by one, clicking the select-all box can do the opposite of what it shows, selecting when it turns off or clearing when it turns on. When loading a further page fails or returns nothing, the toolbar resets to "收藏（0）" and loses its right-hand action even though items are still listed. A first-page network error does not show the network error message on the error view. Scrolling can flip other rows' selection. Selection, the toolbar and the error view should all reflect the real state.

The select-all click handler acts on the allSelect field and then flips it. The comment admits that per-row checks change the box's checked state but not allSelect, so the two drift apart. Once a row check has changed the box, the next click applies the opposite of what the user sees. Rather than keeping allSelect in sync from every row listener, I'll drive the click from cb_all_selected.isChecked. By the time the click listener runs, the box has already toggled, so its checked state is what the user asked for. Then I'll set allSelect from that state so any other reader of it stays consistent.

In the result observer, the error and empty branches clear the toolbar's right title and set the title to "收藏（0）" unconditionally, before looking at isLoadMore. On a load-more failure or an empty next page the list still holds data, so I'll move those toolbar resets inside the !isLoadMore branch. The first-page error branch calls setEmptyText and then showError, so the error view probably never gets the network error text. It should call setErrorText. These checks are separate ifs, so I want to be sure that moving the resets doesn't change how the branches combine on a single result. They only touch the toolbar, so it shouldn't.

In the adapter's bind, checkBoxView.isChecked = item.select runs while the recycled view may still carry the listener from its previous row. That fires the listener and writes the state onto the wrong item. Clearing the listener first fixes this, and the new one is attached right after. Tests should cover: checking some rows and then clicking select-all selects or clears according to the box's visible state; a load-more error or empty page leaves the title and right title as they were; a first-page error shows the network error text; and fast scrolling doesn't change select on rows the user never touched.